In RestoreHistoryActivity's members injector, the static method that sets the attachmentManager field is called injectAttachments. That name doesn't match the field it writes or the injected type. The injector method should be named after the attachmentManager field, as the others are, so the wiring reads clearly and stays consistent.

The injector's injectMembers sets each dependency through a static helper. The helpers injectApi, injectMessageRepository and injectUser sit next to injectAttachments, and injectAttachments assigns instance.attachmentManager from attachmentManagerProvider. Dagger usually names these helpers after the member they target. injectUser already writes currentUser, so the names are not strictly field-based, but injectAttachments stands out as vague. It also suggests a collection of attachments rather than an AttachmentManager. Renaming it to injectAttachmentManager matches the field, the provider and the parameter. Leaving the old name with a forwarding alias would just keep two entry points around.

The rename has to reach every caller. DaggerMessageComponent calls the helper directly when it injects a RestoreHistoryActivity with dataComponent.getAttachmentManager(), so that call needs the new name too. Other callers probably don't exist, but I should search for any that remain. Behaviour should stay the same. A test only needs to check that after injection, instance.attachmentManager is the instance the provider or component supplies.